When the policy goals tab gathers the sub entries of several product rows, the first product row's own "subentryentity" collection ends up holding every later row's entries too. The product rows' data should stay untouched while the entries are collected.

In both places where PolicyGoalsTabStandardHandle loops over the product rows, subentryentitys starts as null. On the first row it is simply set to that row's "subentryentity" collection, and each later row's entries are then added to it with addAll. So the first product's live collection becomes the accumulator. The entries passed to setsProduct, or walked in the later loop, are right, but the first product now carries every other product's sub entries. Anything that later reads or saves that product probably sees duplicated rows.

I keep the lazy null start, so subentryentitys stays null when there are no product rows and the existing null and empty checks still behave the same. Only the first assignment changes: it becomes a fresh DynamicObjectCollection, and every row, the first one included, is added to it. PolicyGoalsTabHandle has the same pattern in two places and gets the same fix. A test should give a goal two product rows with sub entries. It should check that the first row's collection keeps only its own entries, and that the gathered collection holds all of them.